The pack goods-details fragment still uses its own names for the title action and the header bar, out of line with what the other detail and list fragments use. It should use the shared names so that it builds against them and behaves like its siblings: a deferred title action still runs once header data arrives, and the bar shows the pack name.

Right now the fragment overrides `onTitleActionRequested`. If `contentItemInfo` is not loaded yet, it defers. Otherwise it reads the content title id and the "SessionId" argument, and calls `startTitleAction`, with `isEmptyText` turning an empty session id into null. `updateActionBarTitle` goes through `getTitleBar()` to set the title text and hide the view-style button. `DetailPageFragment` already overrides `closeDialog` and calls `showDialog`, and `SearchFragment` uses `getActionBar()`. So I am renaming the override to `closeDialog`, keeping `@Override`, calling `showDialog` and going through `getActionBar()`. I am not adding wrappers under the old names, because that would leave two vocabularies. For the empty check I use `android.text.TextUtils.isEmpty`, the same as the detail page. It treats null and "" alike, which should match the old helper, though that is worth confirming.

`GoodsDetailsLoadCallback` now resolves a pending load by calling `fragment.showDialog`. That means the fragment's own title-action method probably needs the same rename elsewhere in this file, and callers still need a look. Tests should pin down four things:
- an early `closeDialog` defers;
- after the load the callback reaches `showDialog` with the title id;
- an empty session id arrives as null;
- the bar shows `contentItemName` with the view-style button gone.